The ad request loader is missing the callback and deferred-task objects that its load flow relies on. The loader's request path hands load results, errors and follow-up work to callback objects and runnables, and those types do not exist in the class yet, so that path cannot be wired up. I want those objects declared so the request flow works, and the stored state they carry (loader, domain callback, flags, ad result) kept explicit. The constructor's second parameter also has an opaque name and should plainly say it is the placement ID.

Today the loader's constructor calls ConfigManager.init() and reads the unit config with ConfigManager.getUnitConfig. If that returns null it initialises again and falls back to ConfigManager.getDefaultConfig(), so config is never null afterwards. It then keeps only the application context, stores the placement ID, and gets the cache manager from CacheManager.getInstance when the field is still null. The second constructor argument is called str, even though it is used only as the placement ID. I'll rename it to placementId and use it in both places: the config lookup and the field assignment. Behaviour stays the same.

The real gap is the load flow. The class already has native members, such as the static h() and the instance method c(). The request path probably needs objects that implement LoadCallback and Runnable to hand results back and to defer work. Those types are not declared inside the loader, so nothing exists for that flow to create or call. I need to add them as static final nested classes of the loader.

The handlers' logic lives on the native side, like h() and c() in this class. So each nested class declares its methods as native and only fixes their shape. For LoadCallback that means a(Object, String), b(), a(), a(Object) and b(Object), all with @Override. Writing the handlers in Java would be the obvious alternative, but I have no Java logic to put in them. Anonymous inner classes are also a poor fit: native code has to reach the type by a stable name. With named nested classes the captured state stays visible as final fields.

Five types are needed. Two callbacks carry no state and have only native handlers. DomainLoadCallback keeps the loader, a DomainCallback and two booleans. CallbackTask is a Runnable that keeps the loader, two booleans and a DomainCallback, probably because its run method may execute on another thread. ResultTask is a Runnable that keeps the loader, a boolean and an AdResult. That last one needs an import of com.anythink.expressad.out.AdResult. The parameter order differs between the two classes that hold flags and a callback, and I will keep each order as written. Whoever constructs them has to match it, so any native or Java call sites still need a check.

A few other things need checking. The LoadCallback interface must declare exactly these five signatures, or the @Override annotations will fail to compile. The native library must bind methods for the new nested classes. Without that, the first callback or run() call throws UnsatisfiedLinkError and does not fail quietly. The fields are final and set once in the constructor, so a task that runs later on another thread sees the values it captured. The flags, however, carry no names that say what they mean. I'll keep the comments honest and only say what is stored.

For tests, I want to confirm that the constructor still falls back to the default config when the unit lookup returns null. The stored placement ID should equal the argument, and the kept context should be the application context. For the nested types, constructing CallbackTask, DomainLoadCallback and ResultTask should leave each field holding exactly the argument passed, in the declared order. The native bodies can only be exercised where the library is loaded, so those checks belong in an instrumented test, not a plain JVM one.